The blocks and data sources that use DorleFen still reach its domain loggers and backoff failure records through Java-style getter calls (`getDomains()`, `getFailures()`), and some still go through `DorleFen.instance`. DorleFen's surface is moving to plain Kotlin property access on the object itself, so callers must read `domains` and `failures` directly. Every call site, including the trip-insurance add/remove block, needs to follow so the project keeps compiling. Logging, backoff checks, failure counting and clearing on success must behave exactly as they do today.

In the trip-insurance block, `dorleFen` is already bound to the `DorleFen` object. From there the block looks up its logger with `getDomains()` keyed by `airlineRequest.domainIdentifier.key`. When `enableBackoff` is set it reads `getFailures().get(cacheKey)` to decide whether the call is in retry backoff. It removes the record after a successful response. In the catch block, for anything that is not a `BackoffException`, it stores a new `BackoffState` with the count raised by one and the current time. For a `BackoffException`, it reads the stored count, without raising it, for the reported exception message.

The need comes from DorleFen now exposing `domains` and `failures` as properties, probably as members of a Kotlin object, so the getter-style calls no longer fit. I could keep `getDomains()`/`getFailures()` as thin wrappers inside DorleFen to spare the callers. That would leave two ways to reach the same maps and keep the Java-flavoured style alive. I'd rather switch every caller to property access. Other call sites have the same pattern: the add-phone-number call, the purchase-calculator data source, and the initial authentication request. The last one also still takes `DorleFen.instance` and should use the object directly. There are probably more files beyond these that need the same pass.

This is a rename of access only, so the logic must not move. `failures` has to stay a mutable map, because the block calls `put` and `remove` on it. It also has to be the same shared map as before, or backoff state would stop carrying across calls. A domain that is not registered still yields a null logger, and every log call stays null-safe. The count rule stays the same: a missing state or null `failureCount` counts as 0 and is stored as 1, and a stored 2 becomes 3 with a fresh timestamp.

Tests should pin the backoff cycle through the new properties. A failure records count 1, and a second failure records 2. A success clears the record. A call blocked by backoff reports the stored count and does not raise it. An unknown domain key leaves logging silent but does not break the request.